The newspaper screens each hold three broadcast receivers, but their field names do not say what they do. In NewsPaperMyrecords and its siblings, "goReceiver" handles info toasts and "recordsReceiver" handles the clock/reset broadcast. In NewsPaperTour and NewsPaperPrice the same receivers are called "dataReceiver" and "errorReceiver". A reader has to trace each field to its constructor or filter to learn its job. The names should match what each receiver handles and be the same on every screen.

In NewsPaperMyrecords, goReceiver is a MyrecordsToastReceiver registered on BroadcastSender.infoAction. recordsReceiver is a MyrecordsClockReceiver registered on BroadcastSender.resetAction. Neither name fits. goReceiver says nothing about info, and recordsReceiver wrongly suggests it has to do with the records list. The same mismatch appears in NewsPaperMain, NewsPaperAllrecords and NewsPaperPlayerInfo. NewsPaperTour and NewsPaperPrice use a third scheme, dataReceiver and errorReceiver, for the same toast and clock receivers. I'll name them after the action and the receiver class: infoReceiver for the infoAction/Toast one and clockReceiver for the resetAction/Clock one. updateReceiver already fits and stays as it is.

This is a rename only. Each field appears at its declaration, its BroadcastSender.register call and its unregisterReceiver call in onDestroy, and all three have to change together. If I miss one, the build fails, or worse, the wrong receiver gets unregistered. The order of registration and the per-call try/catch guards stay untouched. I also need to check whether any receiver class or other code reaches these fields by name, since they have package-private access. Further screens probably share the pattern and should get the same treatment. Behaviour does not change, so the test is simple: the build compiles, and on each screen an info broadcast still shows a toast, a reset broadcast still reaches the clock receiver, and leaving the screen unregisters all three without error.